Template click handlers such as TemplateActionHandler extend the opaque u1.j_2 base and implement the unclear t1.a_2 callback type. Elsewhere the codebase already uses Kotlin's standard Lambda and Function0 for the same role. These handlers should use the standard types too, so every no-argument action shares one callback contract.

TemplateActionHandler is a no-argument callback. It holds a kind and a Template, and its invoke() picks a shared-state action based on kind and returns the unit value h1.j_2.a. Its supertypes are u1.j_2 and t1.a_2, and I can't tell from those names what they stand for. TemplateActions already extends Lambda<Object> and implements Function0<Object>, but it also carries t1.a_2 alongside. So two parallel callback types are in play, and any place that accepts one won't accept the other without help. I'm switching this class to extend kotlin.jvm.internal.Lambda and implement Function0. The body of invoke() stays the same, and only the override annotation comment changes.

This makes sense only if the whole set of handlers changes together. SetFeedModeAction, TemplateClickHandler, ValueSelectionAction, CodeSelectionAction, DelegatingAction and the others need the same switch. Fields and parameters typed as t1.a_2, such as $action and $delegate, become Function0. TemplateActions drops t1.a_2 once nothing needs it. Call sites that pass these handlers into slots typed t1.a_2 probably still need a look. A test should confirm that each kind still triggers the same state change and that invoke() still returns the unit value.